The team management dialog lets an owner act on another member: make them admin, make them owner, or remove them from the team and hand their open tasks to someone else. None of these per-member actions is covered by the UI tests. Only team setup, tasks and leaving are. A regression in promoting, handing over ownership, or reassigning a removed member's work would go unnoticed, even though it changes who can run the team and who owns its chores. I want tests that drive each action through the dialogs the way a user would and check the server's resulting state.

Today `manage(main)` creates a team, opens its chat, taps the "⋯" button, picks "Manage team" and waits for the members dialog to replace the menu. The task-assignment test repeats that same tap-pick-wait sequence inline when it needs the members dialog a second time. The new tests need to reach that dialog several times, sometimes after an earlier action has closed it. So I'll lift the sequence into a static `openManage(main)`. `manage` and the tasks test will both call it. It does nothing beyond what both already do, so their behaviour stays the same.

Every per-member action needs a second person on the team. I'll add `joinAndPick`. It gets another phone's token from `otherPhone()`, joins through `/api/teams/join` with the team's invite code, opens the members dialog fresh, and picks "User 0002". Reopening after the join is deliberate, because a dialog opened earlier probably lists only the owner. I'll also add `roles(token, team)`, which returns the members JSON as a string. It returns "" on any exception so it can sit inside a `waitFor` predicate without throwing.

The first test picks "Make admin" and waits until the members list shows User 0002 with role admin. It also checks that the latest toast reads "Saved". It then reopens the dialog, picks User 0002 again, chooses "Make owner", and presses the confirmation dialog's positive button. Once User 0002 shows as owner, I assert that User 0001, the former owner, is now admin rather than dropped or left as a second owner. That pins down the handover, not just the promotion. I pass the roles string as the assertion message so a failure shows the whole list.

The second test covers removal with task handover. After `joinAndPick` the member's action menu is open. Before I touch it, I assign a task "Lock up" to the joiner through `/api/teams/assign`, using the id of the second entry in the members list. That entry is probably the joiner, since the owner comes first, but it is an ordering assumption worth keeping in mind. Then I pick "Remove from team", pick "User 0001" as the person who takes over their tasks, and confirm. I wait until User 0002 is gone from the roles. The first open task must then have `assignee_name` "User 0001". That proves the task was reassigned, not deleted or left with a departed member.

The role assertions match on a substring such as `User 0002","role":"admin`. That depends on the server serialising the name immediately before the role. It is compact and readable, but if the field order ever changes these checks will fail even though the behaviour is correct. Parsing per member would be sturdier, and I may revisit that if it breaks.

Every check that follows a UI action waits first, because the app talks to the local server asynchronously and a single read would race it. The `pick` and `latest` helpers already exist and are used from other test classes too. Making `openManage` static keeps it available the same way.